When a wallpaper download fails partway through, the stream stays open and a partial or empty PNG is left in the wallpaper folder. The media scanner and gallery apps can then pick up that broken file. A failed download should leave no file behind and should not leak the stream.

Right now the save block in DetailsActivity opens a FileOutputStream on the target path, compresses the bitmap into it, flushes, and only then calls close. If compress, flush, or anything before close throws, control jumps to the catch and the stream is never closed. The catch logs the error and shows the wallpaper_download_failed toast, but the file at path is left on disk, possibly zero bytes or truncated. I'll move the stream into a try-with-resources header so it closes on every path, including failures.

I'll also delete the file at path in the catch. Cleanup belongs in the catch and not in a finally, because the success path has to keep the file for MediaScannerConnection.scanFile. By the time the catch runs, try-with-resources has already closed the stream, so the delete isn't blocked by an open handle. If the FileOutputStream constructor itself fails, the file may not exist, and delete just returns false, which is fine.

The catch only sees exceptions. Bitmap.compress reports some failures by returning false, and that stays unhandled here. It probably deserves a separate look.

A test should force a write failure and then check two things: no file remains at the path, and the failure toast appears.